The members injector for DebugDrawerHistoryActivity uses names that no longer match what it injects. The repository field is called historyStore, and the LiveData<ThemeColors> field is called historyState, as if it held history state rather than theme colors. Anyone reading the injection code, or calling its static inject methods from tests or other generated code, is misled about what each dependency is. The field names, provider names and static inject method names should describe the injected types, DebugTraceRepository and theme-colors LiveData. Injection behaviour must stay exactly the same.

Right now DebugDrawerHistoryActivityInjector takes four providers in its constructor: DebugTraceRepository, DeviceCapabilities, LiveData<ThemeColors> and ThemedActivityHelper. injectMembers pulls a value from each provider and hands it to a static inject method, and that method assigns it straight to a field on the activity. Two of those paths carry names that don't fit the type. The DebugTraceRepository goes through historyStoreProvider and injectHistoryStore into instance.historyStore. The LiveData<ThemeColors> goes through historyStateProvider and injectHistoryState into instance.historyState. The deviceCapabilities and themedActivityHelper paths already match their types.

The problem is only naming, but it spreads. The names of these static inject methods mirror the activity's field names, so they form an API that other code can call directly. A field called historyState that holds theme colors suggests the activity watches some history model, when it actually watches theme colors. To fix it properly I have to rename the activity fields as well, not only the injector. Otherwise injectDebugTraceRepository would assign to a field that no longer exists, or the names would still disagree with each other.

I could leave the field names alone and rename only the providers inside the injector. But the static methods write to instance.historyStore and instance.historyState by name, so the confusion would remain exactly where readers see it. I'll rename everything in step instead: the field, the provider field, the constructor parameter, the static method and its parameter. The chosen names are debugTraceRepository and themeColorsLiveData. The constructor keeps the same parameter order and the same types, so the component code that builds this injector shouldn't need changes beyond argument names, if it has any. I'll still check that.

Other places probably need edits too. The fields on DebugDrawerHistoryActivity are named historyStore and historyState, and every read of them in the activity has to follow the rename. Any code that calls injectHistoryStore or injectHistoryState directly will stop compiling, so I need to search for those call sites, including component implementations and test helpers. If this injector is produced by annotation processing, the source of truth is the field names on the activity. In that case the rename belongs there and the injector just follows.

For tests, the thing to pin down is that behaviour is unchanged. After injectMembers runs, the activity's debugTraceRepository and themeColorsLiveData fields should hold exactly the instances their providers return, and deviceCapabilities and themedActivityHelper should still be set as before. Each provider should be called once per injection. A simple test with fake providers that checks identity on all four fields covers it.